In BxmCache, looking up a single value or gathering all values calls cache.get on the same key twice. If the entry is evicted or expires between the two calls, the lookup can throw a NullPointerException and not return null. Both lookups should fetch the entry once, so a vanishing entry reliably yields null.

Right now the single-key getter and the all-values loop both do a null check on cache.get(key) and then call cache.get(key).getObjectValue(). That is two separate lookups. An entry can expire or be evicted after the first call sees it and before the second fetches it. The second call then returns null and getObjectValue throws. The comments already promise null for an absent key, and a null element for a key whose entry is gone by lookup time, so the current code can break its own contract under concurrency.

The fix is to read the Element into a local once and test that one reference. I'm not adding locking or a synchronized block, because one read is enough to make the check and the use agree. The existing behavior stays the same otherwise. The useYN/validState guard and the key-order iteration over getKeys are unchanged, and a missing entry still returns null. This also halves the lookups for present keys, which may matter for hit statistics. The race is hard to reproduce deterministically, so a test should check the contract: a missing key gives null, and when one key in getKeys has no entry, the values list gets a null in that position and does not throw.